The profile menu test checks that every entry, tapped by its label, opens its screen, page, share sheet or email. Nothing checks the menu's close control. If tapping it stopped leaving the screen, no test would fail, and users would be stuck on the profile menu. The test should show that closing the menu finishes the profile screen.

ProfileActivityTest builds the profile activity with Robolectric. It taps each menu entry and asserts on the intent that gets started, with the email entry checked last. The close control is found under ViewIds.imageView and is never exercised, so a broken close handler would pass unnoticed. I'll add the check at the end of the existing test, after the email assertions, so it reuses the same activity. I'm not adding a separate test method because the setup is already there.

I'll tap the view with the shared tap helper from org.fenvanix.screens, the same one the other screens' tests probably use. Then I'll assert activity.isFinishing with assertTrue rather than look for a next started activity, since closing should end the screen, not open a new one. This needs imports for tap and assertTrue. The class doc comment should also say that the close control leaves the screen. The test pins down only that the activity finishes, not any result code.